The menu lookup object breaks in two situations. If an event's Menu.json is missing or unreadable when the menu is first requested, its internal maps stay null, so later lookups fail or rely on swallowed exceptions. The failed state is also kept for the rest of the process, even after the file arrives. It also keeps serving the first event's menu after the user switches to another event. The menu lookup should treat a missing or broken file as "no entries," retry loading on the next request, and follow the requested event key.

Right now `MenuNameValueSingleton` starts `NameValues`, `AvailbleMenu` and `AuthReq` as null. The constructor only builds them if Gson returns a non-null `MenusModel`. A missing file, a syntax error or an I/O problem is printed and then ignored, and the maps stay null. The comments already admit this: the lookups expect a successful load, and `getMenuIsAuth` depends on its catch-all to turn the resulting failure into false. `getMenu_instance` only builds when `menu_object` is null. So the first context and key stay fixed for good. A failed first load is never retried, and a later request for a different event still gets the old menu. The `FileReader` passed to `fromJson` is also never closed.

I want the maps to start as empty `HashMap`s so a lookup with no data finds no entry instead of hitting a null. I also want the load guard to check `menus.getMenu()`, not just `menus`. A JSON body that parses but has no menu array should count as "nothing loaded" rather than be iterated. Opening the reader in a try-with-resources closes it. Closing can throw `IOException`, so I widen the `FileNotFoundException` catch to `IOException`, which still covers the missing-file case. The `File` is built outside the try so the resource clause stays short.

For caching, I rebuild the instance when none exists, when the stored `eventKey` differs from the requested one, or when the instance's `menu` list is still null. That last check is probably the clearest sign that the earlier load found nothing, since the success branch is where `menu` gets filled in; I should confirm that. I compare with `String.valueOf(EventKey).equals(...)` so a null key does not throw during the comparison. The other option, clearing the singleton from outside on event change, would mean finding every caller. Checking inside the getter keeps the rule in one place. The sibling holders `SingletonObjects`, `MyFavoriteSingleClass` and `ActivityClassSingleton` get the same key check, closed reader and wider catch, so all the event-scoped caches behave alike. Only the menu holder retries after a failed read, because only it has a clear "not loaded" marker to check.

Edge cases: the retry means a missing menu file is read again on every request until it appears. That is a small cost for a small JSON file. The context still comes from whichever call builds the instance, so the doc comment should say the first call fixes the context, not the key. The `getMenuIsAuth` comment should stop mentioning maps that were never built.

A test should cover three things. Requesting the menu for an event with no Menu.json gives empty lookups without crashing. Writing the file afterwards and asking again picks it up. Asking for a second event key returns that event's entries. A new message-center test for an event with an empty attendee list covers the matching attendee path.